The generated message classes write and size their preserved unknown fields through the opaque calls `c_3.a(output)` and `c_3.f()`, which are hard to read and maintain. These call sites should use the readable unknown-fields API so that the serialization code is understandable and consistent across all messages.

Right now, in the nested message of `di`, writeTo writes the enum fields when their presence bits are set and then calls `c_3.a(output)`. The size method builds fieldsSize, adds field 2's enum size when bit 1 of `e` is set, and adds `c_3.f()`, caching the result in `d_3`. The names say nothing about the intent, which is to write the unknown fields and count their size. I'm switching to `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()`. This is a rename only. The write order, the presence checks, the cache that starts at -1 and the arithmetic all stay exactly as they are.

The same pattern shows up in de_2, dg, dd, c, SearchResponseProtos, LocationInput, ClientTag and probably in more message classes, so I'll update them all together. The base class `ab` still needs a look to make sure it exposes `unknownFields` with those two methods. For a test, I'd round-trip a parsed message that carries an unknown tag and check that the tag survives. I'd also check that the cached size still matches the number of bytes written.